Every build of the app behaves at the login screen as if it were the "reposPlay" edition, whatever flavor it is actually built as. The role filtering on the login carousel and the destination of the cloud-account button are keyed to that fixed name. So the waiter, kitchen and remote editions, and the non-Play editions, offer the wrong users and open account creation instead of remote-user login. Each edition should offer only the roles it is meant for, and it should send the cloud-account button to the screen that fits that edition.

In `LoginActivity`, the loop that prunes the user list compares the string literal "reposPlay" against the `description` of each `Constants.FlavorType` entry. It does this for REPOS_PLAY_STORE and BUPOS_PLAY_STORE, then BUPOS and REPOS, then WAITER, KITCHEN and REMOTE. `openCloudAccount` makes the same literal comparison against WAITER, KITCHEN and REMOTE. Because the left side never changes, every one of these conditions has the same outcome in every build. Whichever branch matches "reposPlay" always runs, probably the Play-store branch. That branch removes SERVICE users when the USER_ROLE setting is "Cashier", and it always removes ADMIN, WAITER, KITCHEN and REMOTE users. The WAITER, KITCHEN and REMOTE branches, which keep only their own role, can therefore never run. `openCloudAccount` always opens `CreateAccountActivity` unless "reposPlay" happens to equal one of those three descriptions, and I would not expect it to.

The cause is that the edition name is hardwired at the two places where the code branches on it. The build already knows which flavor it is producing, and Gradle exposes that as `BuildConfig.FLAVOR`. So the fix is to compare `BuildConfig.FLAVOR` against the descriptions, and to import `com.fenmeria.BuildConfig`. This only works if each `FlavorType.description` exactly matches a product flavor name in the Gradle config. I need to check that against the build script, including the case of "reposPlay" against the Play flavors. If a description differs, a build falls through every branch and removes no further users. I could add a constant per build or a runtime setting instead, but those would add a second thing to keep in step with the flavors. The flavor name is already the single truth.

The branch structure and the role rules inside each branch stay as they are. Only the thing being compared changes. The iterator removals come after an earlier `continue` path in the same loop, and nothing about that ordering changes either. If the project ever adds flavor dimensions, `BuildConfig.FLAVOR` becomes a combined name and these comparisons would quietly fail. That is worth checking now, but I should not assume it. I should also search the rest of the project for other "reposPlay" literals used the same way. They would have the same defect, but they are outside this file.

The tests run under Robolectric against whatever variant the test task builds, so they pin down the behavior of that edition. For a cash-register edition, a waiter user added through the user service must not appear in the login carousel, while a service user must appear and log in with their password. A cashier must reach `CashierUserActivity` with the right password and get an error with the wrong one. Those expectations only make sense if the branch is chosen by the real flavor.

Tests for the waiter, kitchen and remote variants would ideally check that only the matching role is offered and that the cloud-account button opens `LoginRemoteUser`. That needs running the tests per variant, which I will consider separately.